The classify presenter types its subscription callbacks with a class whose name, `n.k.b`, says nothing about its role. Other presenters and the base presenter are moving to the standard RxJava 1 `rx.functions.Action1` for these success and error callbacks. This presenter should do the same, so the codebase uses one readable, recognisable callback type and stays consistent with the base presenter's signatures. Loading classify types and classify details must behave exactly as before.

At present `ClassifyPresenter` imports `n.k.b` and passes two anonymous `b<...>` instances to `D(...)` in both `loadClassifyTypes` and `loadClassifyDetail`. One takes the response and forwards it to `view.showClassifyTypes` or `view.showComicClassifyDetail`. The other takes a `Throwable`, prints the stack trace and then goes to the error path the doc comments describe. The short package-and-letter name is unclear to anyone reading the code, and it no longer matches `BasePresenter`, which is moving to `Subscription`, `Scheduler` and `rx.functions.Action1` for `defaultErrorAction`.

I am replacing the import with `rx.functions.Action1` and renaming the four anonymous classes, leaving their `call` bodies untouched. Sibling presenters split between a plain import and a fully qualified `rx.functions.Action1` inline. I am using the import here because the file already imported `b` at the top, so the change stays minimal. The `E`, `o` and `D` chain calls and `getIOThread`/`getMainLooper` stay as they are. I am not renaming the chain methods in this pass. Whether they line up with the Observable that `ClassifyModel` returns still needs a look.

This only works if `Action1` is the same callback type `D` accepts. Otherwise the file stops compiling or resolves to a different overload. I need to confirm that `D` is the subscribe overload taking `Action1` and an error `Action1`. A test should check three things: the project compiles, a successful load reaches the matching `show...` method, and an emitted error still runs the error callback rather than crashing the subscription.